The splash screen guards its delayed connection check with a boolean called inTheMiddleOfSomething, a name that says nothing about what it blocks. Readers have to rely on the comment to understand it. It should get a name that states its purpose and matches the m-prefix convention used for the other fields.

In SplashActivity, proceedIfOnline checks the flag and sets it, then schedules a check after 1500 ms. The scheduled Runnable clears the flag before asking mNetworkStateDealer.isConnected(). This lets the retry offered by the alert schedule a fresh check, while a second call from onResume and onConnected firing together is ignored. The behaviour is fine. The name is the problem: inTheMiddleOfSomething hides that it only covers a pending connection check, and it breaks the m-prefix style of mNetworkStateDealer. I'll rename it to mConnectionCheckPending everywhere and keep the logic, including the order of clearing before the network test. I considered changing the comment as well, but it still reads correctly.

This is a pure rename, so there is nothing new for a test to cover. The existing behaviour is still worth pinning down: one delayed check for two back-to-back calls, and a new check allowed once the Runnable has run. In the same spirit, I'm renaming marketUri in BaseActivity to pageUri, because it holds the Facebook page address and not a market link.